The API client class for the lab and prediction screens no longer builds against the networking and JSON libraries the app ships with. It calls helpers with unclear one-letter names and reads Retrofit, OkHttp and Okio objects through fields those libraries do not expose. Related classes (the list type token, the prediction callback, the filter options) already use the standard library calls, so the project cannot compile. The class should use the libraries' documented API. Parsing, the similar-items lookup, the error messages carrying the HTTP code or exception name, and request logging must all behave as before.

Today `parseOperationInfo` calls `gson.b(...)`. `fetchList` goes through `ApiServiceHolder.getService().getList(id, key)` and reads `response.body` as a field. It decodes the "list" element with `gson.c(...)` and a `ListTypeToken().type`, and on failure it reports `response.raw.code`. The logging callback's `onResponse` reads `request.method`, `request.url.urlString`, `request.body` and `request.headers` as fields. It copies the headers through `kotlin.collections.b.y1` and uses `HttpUtil.EMPTY_BYTES`, `PreconditionsV2` and a `Buffer2`. None of these match the public Gson, OkHttp, Retrofit or Okio types, and what the one-letter helpers do is unclear from their names.

The need comes from the surrounding code. `DataListTypeToken` now extends Gson's `TypeToken` and exposes `getType()`. `PredictionCallback` and `ListResponseHandler` use `fromJson`, `getAsString` and `getAsJsonArray`. If this class stays on its current calls it won't compile against them, and it stays hard to read.

My plan is a direct one-to-one mapping. Gson calls become `fromJson`. The Retrofit response is read with `body()` and `code()`. The request is read with `method()`, `url()`, `body()` and `headers().toMultimap()`. The header copy becomes `new LinkedHashMap(headers)`, the empty case becomes `Collections.emptyMap()`, and the null checks become `Objects.requireNonNull` with the same messages. The request body is written into an okio `Buffer`. I considered keeping thin local wrappers with the old names, but that keeps names nobody can read. I also keep the statements whose results are discarded, such as the stray `new LinkedHashMap<>()`, the headers builder round trip and the empty byte array, so this stays a pure API migration.

Two names change meaning and need care. The callback method becomes `onSuccess(Request2, Response)`, so I have to confirm it matches what `ResponseCallback`'s supertype declares and that nothing still calls `onResponse`. `fetchList` moves to `ApiClient4.labApi().searchSimilar(id, key)`, which fits the `SimilarItem` element type of `DataListTypeToken`. I still need to check its parameter types and that it returns the same JSON shape with a "list" member.

On edge cases, the error text "오류가 발생했습니다.\n code: " keeps the same prefix, and `response.code()` should give the status the old raw access gave. `url()` prints through `HttpUrl.toString()`, which is probably the same full URL string as before. `toMultimap()` gives list-valued entries, but the map is only copied, never logged, so the log text is unaffected. A request with no body makes `request.body()` null, and the catch's exception type there deserves a look. The null-body fallback for `result` is left as it is.

Beyond this file, the callers and subclasses listed above have to move together: `PredictionFilter.Option`, the fragments and `DataListTypeToken`. Tests should pin down several things. `fetchList` against a stubbed server should return the parsed `SimilarItem` list on success. A non-success status should pass the message with the code to the consumer. An `IOException` should pass the message with the exception's simple class name. A POST should be logged as method, URL and body joined by " >> ". `parseOperationInfo` should map a sample JSON object onto `OperationInfoVO`.